The edition onboarding bottom sheet cannot display plain text rows. When the list fetched from the invite FAQ endpoint includes standalone text items, they are not rendered, so parts of the onboarding content are missing. The sheet should show those text items alongside the spacers, progress items and boxed text snippets it already handles.

EditionOnboardingSheet extends EditionGenericBottomSheet and builds a fixed set of renderers for its universal list: SpaceAdapter, EditionProgressItem and TextSnippetBoxAdapter. Any UniversalRvData item whose type none of these handles has nothing to draw it, which is probably why plain text rows coming back from the POST to the invite FAQ path never appear. The list is server-driven, so the fix belongs in the renderer set, not in the request or in the response parsing.

The shared ZTextViewRenderer from the universal rv renderers already exists, so I register it next to the others rather than writing a new text adapter or reusing TextSnippetBoxAdapter, which carries box styling. No other files change. A test should load a response that contains a text item and confirm it renders, with the existing item types unaffected.